In PartialLinkedText, pressing or tapping the character just after the linked span still highlights the link and fires onLinkClick. Only touches on characters that belong to the link should count, so text next to the link does not trigger it by mistake.

Both the press handler, which shows the highlight, and the tap handler, which calls onLinkClick, map the touch position to a character offset with layoutResult.getOffsetForPosition. They then test it with startIndex..endIndex, which is a closed range. The name endIndex probably follows the usual exclusive-end convention, as with substring and span ranges. If so, the offset equal to endIndex is the first character after the link, and the closed range wrongly counts it as inside.

I'll switch both checks to startIndex until endIndex so the end is excluded. Both handlers must change together, or a press could highlight without a click, or the reverse. I still need to check how endIndex is computed and confirm it is exclusive; if it is inclusive, this change would drop the link's last character. Tests should confirm that a touch at endIndex - 1 triggers the link, a touch at endIndex does not, and startIndex still does.